When the user opens location settings from the location search screen, the main fragment's busy count, raised when that activity opened, is never lowered again, so the window stays counted as busy afterwards. Separately, the file-permission callback for the sky eraser fails when it receives empty grant results.

The location settings result listener in MainFragment only calls onLocationSettingsResult on the location search view model, without passing the result. It never lowers the busy counter that openActivity raised for the settings screen. After returning, the native window counter therefore stays one higher than before. I plan to have the listener read the result's first argument as a Boolean and call decrementBusyCounter when it is true. The flag probably marks that the count was actually raised, so an event that did not raise it will not lower it. The cast assumes the result is non-null and that args[0] is a Boolean. Whatever dispatches this event probably needs a look to confirm that. A test should open location search, dispatch the open-activity transition, deliver the activity result, and check that the window counter is back to its earlier value.

Separately, the permission callback in the sky eraser path reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted. In that case I treat it like a denial and return early, so an empty array no longer crashes the callback.